The top-authors ranking in MA still reads and writes the author's accumulator under the old name `score`. The author type's field is being renamed to `rating`, so this code must use the new name. The ranking itself should stay exactly as it is.

In the author loop, each author entry `o` builds its total in the same field it reads from. The current value is read into a local `score`. The amount by which the puzzle's rating, taken from `level.getScaleX()`, is above `mean` is added, clamped at 0.0 so below-mean puzzles add nothing. The result is written back. After that, `sortedAuthors` is sorted with `ComparatorByKind(8)` and at most 20 authors are returned. The author type is probably getting its field renamed to `rating` as part of a wider naming cleanup, and this spot still uses the old name.

The fix is a straight rename of both the read and the write to `o.rating`. I keep the local `score` and the arithmetic as they are, so the behaviour and the comment's example still hold: with mean 2.68, ratings 3.5 and 2.0 give 0.82. I still need to check that `ComparatorByKind(8)` compares the renamed field, and to look for any other readers of the old name. A test should pin down that example total and that all-below-mean authors are kept with 0.